In the sound-network settings activity, the code that hides and shows the IP, netmask, gateway and DNS rows passes bare integers (8 and 0) to setVisibility and relies on comments to say what they mean. It should say what it means directly, with the named visibility values, so readers and later editors can see the intent without decoding numbers. Behaviour must stay exactly the same.

Today one method sets the five static-address rows (ipRow, netmaskRow, gatewayRow, dns1Row, dns2Row) to visibility 8, with a comment explaining that 8 is View.GONE. The other sets them to 0, with a comment saying 0 is View.VISIBLE. Those comments exist only because the literals say nothing on their own. Swapping in View.GONE and View.VISIBLE makes the calls self-describing and keeps each value the same, so the rows hide and show exactly as before. The View constants are compile-time ints, so there is nothing to edit at runtime.

The GONE comment is still worth keeping, reworded to say why GONE was chosen over INVISIBLE: the hidden rows must not reserve space in the layout. The "0 is View.VISIBLE" comment adds nothing once the constant is named, so I drop it. The file already calls setBackgroundResource with a raw resource id, 2130837645, which is the same kind of bare number, but I leave it alone here. Mapping it to an R.drawable name needs checking against the resources, and that is a separate job. I should confirm that View is imported in this file. No test needs to change, since behaviour is identical. If I want reassurance, I can check that toggling the mode still collapses the rows and brings them back.